The feedback test ends as soon as the title "Slow internet" shows up in the feedback history. It never checks that the entry opens or what it holds. Once the feedback is sent, the history should open that entry and show its description and exactly one attached picture. That would prove the report and its picture reached the history intact.

Right now the test sends feedback with a picture and navigates to feedbackHistoryFragment through the MainActivity view model. It then only waits for "Slow internet" to appear. The title in the list says nothing about whether the description or the photo survived, so a history screen that drops attachments or loses the text would still pass. The test name "ListedInHistory" also describes only that weaker claim.

I want the test to tap the entry and wait for the description "Pages load slowly in the evening". It should then look up the view with id flexLayout, cast it to ViewGroup, and assert that it has exactly one child, matching the single picture attached. That means importing android.view.ViewGroup and renaming the test to "ShownInHistory". I'm assuming flexLayout is the container for the attached images. I still need to confirm that in the detail layout, and confirm it holds no other children that would throw off the count.